The mapper that turns a UserDataProto into a UserData spells out fully qualified names for nearly every type it uses. Examples are com.branelia.sanguo.uc.battle.EquipChange, com.branelia.sanguo.uc.message.EntryProto and com.branelia.sanguo.uc.model.GuildData. This happens even where the same type is already imported. The result is long, noisy lines that hide the mapping logic and make reviews harder. Please clean the file up so types are referred to by their simple names, consistently throughout. Behaviour, signatures and output must stay exactly the same. This is a readability-only cleanup.

Right now fillResponse, fillEntries, fillRecords and fillOptions all build arrays of EquipChange wrappers. Each wrapper gets a PairInfo from the message's ResultIndex and a typed value. Almost every declaration and constructor call uses the full package path. This happens inconsistently. DetailInfo, EntryProto, AttrEntryProto and several other message types are already imported, yet they are still written qualified in places, for example com.branelia.sanguo.uc.message.AttrEntryProto next to a List<AttrEntryProto>. So there is no real reason for the qualification. It is noise, and it makes each loop two or three times wider than it needs to be.

I want to fix this by importing the missing types and replacing every qualified reference with the simple name. From the battle package, the missing ones are EquipChange, EquipmentInfo, FiefInfo, GuildRights, PairInfo, StoneItem and UserData. From the message package, they are ResultIndex and SpecialEntryProto. From the model package, they are GuildData and MapInfo. The rest, such as EntryProto, StoneEntryProto, EquipmentEntryProto, DetailEntryProto, TaskEntryProto, UnitInfo and EntryListProto, are already referenced by simple name in generic types or signatures, so they must already resolve. I can simply drop their qualifiers. GameException is already imported too, so the throws clause on fillResponse can use the short name like fillRecords already does.

The main risk in a change like this is a name clash. Before adding each import I need to confirm nothing else in the file or its imports brings in a second type with the same simple name. Names like UserData, MapInfo, GuildData and PairInfo are generic enough that a same-named class elsewhere is plausible. The existing full qualification may have been hiding such a clash, so I should check the complete import block and the package contents. If a clash turns up, that one type stays qualified, and the rest can still be shortened. I also need to watch that a new import does not shadow a class in this package with the same simple name. An explicit single-type import would win over it and silently change which class is meant, so I want to verify each one.

I considered a wildcard import of the battle and message packages instead. That would be shorter still, but it hides where types come from. It also raises the chance of ambiguous names when both packages have similarly named classes, which the file's own explicit import style avoids. Explicit single-type imports match what is already there, so I'll stay with them.

Nothing about behaviour should move. toPairInfo still narrows size to a byte, so values above 127 wrap as its comment says. It still throws NullPointerException on a null size or index. The guildRights wrapper is still always created. Arrays are still sized to the source list and filled by index. Details can still hold null values. A null set passed to fillOptions still leaves entry.fiefs alone. The Javadoc and inline comments stay as they are. No public signature changes in erased form, because the parameter and return types are the same classes, only spelled differently. Callers elsewhere therefore need no edits.

For verification, compiling cleanly is the first check, and it is what would catch an ambiguous import. Beyond that, a test should feed one UserDataProto with every optional section populated through fillResponse. It should assert the resulting fields match what they were before: pair sizes and indices, including a size above 127 wrapping negative, element order, and value types. If existing mapper tests cover this, running them unchanged is enough.